Renaming a Rails model or controller can fail. When a related asset file can't be resolved to a PSI file, or the pluralized new model name is missing, the rename breaks or builds bad entries. The rename should skip these cases and still rename everything else.

When gathering asset files to rename alongside a controller, the code looks up the `PsiFile` through `findFile` and puts it straight into `renamesMap` with the pluralized name plus extension. `findFile` can return null, which leaves a null key in the map for later rename processing. Other entries already go through `addIfNameIfValid`, so I route this one through it too, guarded by a null check. That means invalid target names also get filtered here, the same way as elsewhere, and I don't write a second validation path.

In the variable-renaming branch, the last `endsWith(oldModelName)` case passes `pluralNewModelName` to `toUnderscoreCase`. That value is probably null when the inflector can't pluralize. Earlier branches are left alone. For this one I require `pluralNewModelName != null`; otherwise `newVarName` keeps its prior value. A test should rename a controller whose asset file doesn't resolve, and a model whose plural is unavailable, and expect neither to throw.